TextLine no longer builds against the current font and glyph classes. The glyph factory and the encoding, lookup and font-context types now live in other packages, and several accessors it relies on have different names. There is also a real measuring bug: the line indent is scaled from the pen's colour when it should use its unit, so indents come out wrong whenever those values differ. I want TextLine to compile against the current APIs and to compute the indent from the pen's size and unit. Layout choices and run metrics should otherwise behave as before.

Right now TextLine imports GlyphFactory from app.text.glyph and CodePageEncoding, DictLookup and FontContext from app.text.encoding. Those locations are stale. The related font code already imports GlyphFactory from app.util, so I'll point all four imports at the current packages, app.util and app.font. I don't expect this to change behaviour, only resolution.

The more important problem is computeIndent. For flags that are not display-only, it passes glyphs.getSize() and glyphs.getColor() to FontFallback.scaledWidth and returns one sixth of the result. The javadoc repeats the mistake and says the width is scaled "from the font's size and color". A colour has no place in a width conversion. The second argument should be the pen's unit, so that a size given in points and a size given in pixels scale differently. Passing the colour means the indent depends on whatever integer the colour happens to be. I'll pass glyphs.getUnit() and fix the comment. I'm keeping the display-only early return of 0 and the 0.16666667 factor, so the documented example still holds: a scaled width of 12 gives 2.

The decision about whether a text needs dictionary lookup currently asks each font for primary.getFamily().getFace(style), or the fallback's equivalent, and treats null as "no usable face". The pen side of the API now exposes per-style data through getFontMetrics(). In the geometry code, that call returns a Font2 that is queried by style. I'll switch the three checks to getFontMetrics().getGlyphInfo(style) and keep the same null test. The rest of the decision logic stays as it is. If a face is missing, the text always goes to lookup. Otherwise it goes to lookup only when it is not plain for the primary font and is either longer than one character or forced by PlatformFlags.lookupForSingleChars or lookupForSingleGlyphs. One thing still needs a look: whether getGlyphInfo returns null in exactly the cases where getFace did. If it returns an empty object instead, the lookup path would quietly stop triggering.

The lookup path constructs DictLookup from factory.createLookupSource(). With the factory in its new home, the matching source for DictLookup is probably createTrackedMeasurer(), so I'll use that. The seed run's field ascentSize is now named ascent, so both branches of the no-clip swap need updating. With no-clip set, ascent takes the font size and descent takes scaleY; otherwise the two are reversed. The comment in getVisualAdvance mentions the same field name, so I'll update it too. getVisualAdvance still returns getFontSize() under no-clip and getDescent() otherwise, which matches the swap.

Tests should check four things. First, computeIndent returns 0 for display-only flags. Second, for other flags it equals scaledWidth(size, unit) divided by six, and the result changes with the unit and not with the colour. Third, a font whose getGlyphInfo comes back null forces the DictLookup path, while plain single-character text with no platform flags uses CodePageEncoding. Fourth, the ascent/descent swap and getVisualAdvance agree for both settings of no-clip.